The Kotlin view models expose their lazily built result LiveData through a mix of getter functions and properties, so call sites are inconsistent. In LocalViewModel, the life home page and new-user card streams should be read as the properties `lifeHomePage` and `lifeNewCard`, matching the other view models.

Right now `getLifeHomePage()` and `getLifeNewCard()` are plain functions. On the first call, each builds a `Transformations.switchMap` over its fresh trigger and caches it in the nullable backing field. Every later call returns that same instance, so all observers share one request stream. I want to keep that behaviour exactly. So I am turning each one into a `val` with a custom `get()` that runs the same body, rather than switching to `by lazy` or dropping the backing fields. That keeps the change limited to how the accessor is declared. The same renaming is going through HeadLineViewModel, HomeViewModel, TribeViewModel, MeViewModel and SortViewModel.

On the JVM the getter still compiles to `getLifeHomePage()` and `getLifeNewCard()`, so Java callers probably keep working. Kotlin callers that use the call syntax need to move to the property names, and I still have to search for those. I am not touching the life shop page accessor here; LocalShopsListActivity calls it as `getLifeShopPage()`. A test should check two things: that two reads of `lifeHomePage` return the identical LiveData, and that one fresh post produces one emission.